A presentation whose asynchronous query takes a date parameter fails once the user submits the parameters page. The check for whether each parameter still needs a value assumes every value is a String array, but a date value is not. Date-parameterised queries should run like the others.

In DiscoQueryManager, the loop over a data source's parameters calls valueMgr.getValue for each parameter name and casts the result to String[]. It then sets needParam when the value is null or the array is empty. For a date parameter the value manager holds a Date rather than a String[], so the cast throws ClassCastException. The whole check breaks, and the query never gets past the parameters step.

I'll hold the value as a plain Object. Null still means the parameter is missing. Emptiness applies only to String[] values, checked with instanceof before the cast. Any other non-null value, such as a Date, counts as supplied. I could convert the Date to a String[], but that would make other code that reads the value depend on the new shape, so keeping the check type-aware is the smaller change. I'll add a comment noting that a date's value is a Date. A test should drive the async parameters page with a date list chosen, then reach the progress page and the data without an error.